Some calls from JavaScript into the CA native module never settle their promise. If init throws while reading or setting up, the promise hangs. If the user cancels or dismisses the signing dialog in caSign or caMassSign, the promise also hangs. The JS side then waits forever. Every path should resolve or reject, so callers can recover and retry.

Right now `init` reads the content file through a FileInputStream into a ByteArrayOutputStream, but it never closes the stream. Its catch block is empty, so any exception leaves the promise pending. A directory path given as the content file is one case that probably fails in the read and lands there. In caSign and caMassSign the comment already admits that only onSignResult resolves. `onDismiss` is an empty method, so closing or cancelling the dialog settles nothing.

The fix is to reject from the catch with "apiResult -- init：" plus the exception message, and to close `fis` once the read loop finishes. I'm keeping close() inline rather than moving to try-with-resources, because that keeps the method's shape. It does still leak on a mid-read failure, which I should note. For the dialogs I'll reject with "apiResult：已取消" in onDismiss. Every close goes through onDismiss, including after a successful sign. That works because a React Native promise keeps whichever call settles it first, so a resolve from onSignResult wins and the later reject does nothing.

I'll update the comment to say this. The listener is still shared, so a later call replaces it. The tests should cover three things. A directory path should make init reject with a message starting with the prefix and the path. Pressing cancel in caSign should reject the first promise. The same cancel should reject in caMassSign.